On the splash screen, when a required permission is denied, the dialog can send the user to the app's system settings page. After they grant the permissions there and come back, the app just sits on the splash screen. It should check the permissions again on return and carry on.

Today the splash screen calls PermissionUtils.requestPermissions with an anonymous callback and the needPermissions array. On denial, onDenied calls showMissingPermissionDialog. That dialog's confirm calls SystemUtils.openAppSettings. The problem is that nothing happens when the activity comes back to the foreground, so whatever the user changed in settings is never picked up. The callback is also anonymous, so there is nothing to re-run the request with.

I'll keep a reference to the callback as it is created, using `.also`, so the existing call shape stays the same. I'll set a flag in confirm just before opening settings. In onRestart, only when that flag is set, I'll clear it and then re-request, so ordinary back-and-forth navigation doesn't trigger repeated requests. I'm choosing onRestart over onResume because onResume also fires on the first launch and after system permission dialogs close. That would cause duplicate requests.

If the user returns still denied, onDenied shows the dialog again, which seems right. A test should pin down three things: returning from settings re-invokes the request; a normal restart without opening settings does not; and granting permissions in settings lets the splash flow continue.